Several names across the app are unclear or misspelled. In ImageShowActivity, changeCollect takes a boolean called `b` that decides the toast text and the collect icon. Elsewhere there are typos such as `refrsh` and `floder`, and misleading variable names. These should read clearly so the code is easier to follow and maintain, with no change in behaviour.

Right now changeCollect(EncryptFileEntity, boolean b, boolean isInsert) runs the insert or update on the io thread. In onComplete it uses `b` to choose between the "收藏成功" and "取消收藏成功" toasts and between the vbal_iv_collected and vbal_iv_collect drawables for tvCollect. Nothing about `b` tells a reader it means "the entity is now collected". I'll rename it to `collect`. It's a local parameter, so only the two uses in onComplete change. Callers pass it by position and need no edits. The other choice would be to split this into separate collect and uncollect methods, but that changes more than a naming cleanup should.

This belongs with similar renames elsewhere. FileTypeListAdapter.refrsh becomes refresh, and since that method is public every caller has to be updated, which I still need to check across the project. There are also the parameter renames in FileUtils and `versionName` becoming `applicationId` in VideoPlayActivity. No behaviour changes, so the main check is that everything compiles. Tapping collect and uncollect should still show the same toasts and icons.